The products list/grid adapter has several problems that show up in cart selection and on failed loads. If a screen's product list failed to load and the user switches between list and grid, the new adapter gets a null list and crashes when asked for its item count. Once a product is ticked, changing its quantity with plus or minus does not change the quantity that will be submitted. Rebinding a ticked row adds its id again. Unticking can remove another product's quantity when the two share the same number. Ticked products and their quantities need to stay correct and paired.

The adapter keeps two parallel lists, arry_product_id and arry_product_quantity. It appends to both when a row is ticked, and it removes from both when the row is unticked. The id is removed by value, which is fine because ids are unique. The quantity is also removed by value, and ArrayList.remove(Object) drops the first equal string it finds. If two ticked products both have a quantity of "2", unticking the second removes the first one's quantity, and every pair between the two is shifted by one. The plus and minus handlers only change the product's count and the text on screen, so the stored quantity stays at whatever it was at tick time. getItemCount calls productList.size() with no null check, and the fragments can pass in a list that never loaded.

The checkbox listener is attached before the checked state is restored during binding. Restoring a ticked row therefore fires the listener, which appends the same id again. I could reorder binding so the listener is attached after setChecked, or clear it first. Instead I'll make the listener ignore any event whose isChecked already matches the product's isSelected. That guard also covers any other path that calls setChecked without a real change, and it keeps the existing tag-based position lookup intact.

For unticking, I'll look up the id's index before removing the id, then remove the quantity at that same index. A quantity-0 tick is refused by calling setChecked(false). That call re-enters the listener with selected already set to true, so it falls into the untick branch even though nothing was ever added. The index is then -1, so the code has to skip the quantity removal instead of throwing. For plus and minus, when the product is selected I'll write the new count into the quantity list at the id's index. That set assumes a selected product is always present in the id list. Because these lists are shared and persist beyond the adapter, whether anything can clear them while products stay selected still needs a look. NewArrivalsAdapter has the same code and gets the same treatment. The fragments also need a null guard before sorting, a flag reset to "list", and null-tolerant logging.

Tests should check the following. getItemCount returns 0 for a null list. Ticking a product and pressing plus updates its stored quantity at the matching index. Rebinding a ticked row leaves a single id entry. With two ticked products of equal quantity, unticking the second keeps the first one's pair intact. A refused tick at a quantity of 0 leaves both lists unchanged.